When several visual transformations are composed, cursor and selection offsets map forward to the wrong position. Converting from original to transformed text should apply each transformation in the order it was applied to the text. Today misplaced cursors appear when more than one transformation is active.

CompositeOffsetMapping keeps offsetMappings as the transformed texts' mappings reversed, so the last transformation comes first and the identity seed comes last. transformedToOriginal folds over this list, which is correct: undoing transformations goes from the last one back toward the original. originalToTransformed uses the same fold in the same order. That means the forward direction also starts with the last transformation's mapping. It is fed an offset in original-text space that it was never built for. With one real transformation plus the identity this does not matter, but with two or more the offsets come out wrong.

The simplest fix is to keep the single stored list and walk it from the end for the forward direction, using foldRight with the lambda's arguments swapped. I prefer that to keeping a second, unreversed list, because one list means the two directions cannot drift apart. I also update the doc comment so it no longer claims that both directions fold in the same order. A test should compose two non-commuting transformations, such as an insertion before a prefix and a character replacement. It should check that originalToTransformed matches applying each step in order, and that a forward-then-back round trip returns the starting offset.